The mobile-number update destination no longer matches the verify-mobile screen it hosts. That screen now takes resend and code-changed callbacks, and navigation destinations take their scope as an ordinary parameter rather than as a receiver. The destination needs to compile against both again, so that resending a code and entering one still reach the view model.

Today MobileUpdateComposable declares itself as a Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke, though, already takes scope and entry as two plain parameters. It calls UpdateVerifyMobileScreen with onSendCode and onMobileEntered. The screen now expects onResendClick and onCodeChanged, so this call probably no longer compiles. I will switch the supertype to the two-parameter function type (AnimatedContentScope, NavBackStackEntry) -> Unit, which matches the existing invoke signature. The other destinations get the same switch, so everything registered with the nav host keeps one shape. Keeping the receiver form and adapting inside the class would leave this one class out of line with the rest.

The behaviour stays the same. onResendClick still calls model.sendVerification(VerificationType.MobileNumber), and onCodeChanged still forwards the value to model.sendVerificationCode. The comment should say the new names, and it should make clear that the request is a resend and the value is a code. Wherever the nav graph registers these classes probably needs a look under the new type. A test should check that resend triggers a mobile verification and that a typed code reaches sendVerificationCode unchanged.